The surprise-box test in TaskListActivityTest only checks that confirming the box raises the user's score to 135. It never checks that the prize dialog that follows stays up until the user closes it, or that closing it dismisses it. That flow should be covered so a regression in it is caught.

Right now the test taps the box's tvConfirm, settles, and asserts that the score in backend.store reaches 135. Then it stops. The gift dialog that comes after, SurpriseGiftBoxDialogFragment, goes unchecked. The test would not catch the prize dialog closing by itself, never appearing, or getting stuck after the close button is pressed. I want to extend the same test rather than write a new one, because the state that opens the gift dialog only exists after confirming the box.

The fragment seems to expose a static instance field that is set while it is showing. I'll use it to reach ivClose and tap it. Then I settle for a short time and assert that instance is null. That pins down two things. First, the dialog is still present after the one-second settle, since dereferencing instance would fail if it were null. Second, closing it clears the reference. I need to import SurpriseGiftBoxDialogFragment. The fragment probably has to null instance when it is dismissed. I should check that it does, because otherwise the final assert fails.